The mark entry screen crashes in two situations when the marks resource comes back successfully. If the returned student list is empty, building the "Marks (…)" header throws. If no CAS type has been picked yet in the spinner, filling in the full-marks field throws. Both are ordinary states for a user: a class with no students, or a form opened before a type is chosen. The screen should keep working in both cases. The header, the adapter's full marks and the full-marks field should stay as they are until there is data to show.

Right now, in the success branch that handles CAS marks, the observer takes `CollectionsKt.first(list)`. It uses it to set `textViewFive` to "Marks (mark)" and to copy that mark into `casMarkAdapter.fullMarks`. `first` throws on an empty list, so an empty result kills the screen. In the other branch it reads `this$0.casType` and runs `Intrinsics.checkNotNull` on it before writing `getFullMark()` into `etFullMarks`. That throws whenever the user hasn't picked a type through `CasTypeSpinnerListener`.

The fix is to guard both spots rather than fall back to a default value. I'll wrap the header text and the adapter assignment in a check that the list is not empty. I'll replace the not-null assertion with a plain null check around the `setText`. I could use `firstOrNull` or fill in "0", but a made-up full mark would be wrong. A zero in `fullMarks` could also feed the adapter's input checks in ways I'd need to look into. Leaving the previous value in place is the least surprising result. The rest of the handler still runs in both cases, including the total binding that follows, so only the unsafe reads are skipped.

Edge cases: an empty list now leaves the header and the adapter alone, whether or not `casMarkAdapter` is null. A non-empty list behaves exactly as before. No other files need changes.

Tests should check two things. Posting a success result with an empty list must not throw and must leave the header text alone. Reaching the full-marks path with `casType` null must not throw and must leave `etFullMarks` unchanged, while a set type still fills in its full mark.